On the location search screen, analytics and navigation side effects fire far too often. When a location is selected, the code that handles it (for example, the widget-mode path or the path that navigates back) runs again on every recomposition instead of once per selection. While the location-permission or autostart-permission dialog is visible, a POSTER_SHOWN event is logged on every recomposition, which inflates the analytics counts. Each selection should be handled exactly once, and each dialog appearance should be logged exactly once.

Right now the `selectedLocationId?.let` block in the search screen composable runs its body directly in composition. The same goes for the `logEvent` calls under `isLocationPermissionDialogShown` and `isAutostartDialogShown`. Composition can rerun at any time, for example when `uiState` changes for unrelated reasons or when `showPermissionDialog` flips. Each rerun repeats the branch that handles the selected location, including `fragment.navigateBack()` in the non-widget branch. It also logs another POSTER_SHOWN event for a dialog that is already on screen. The comment even admits the block "runs inside composition".

I'll wrap these side effects in `LaunchedEffect`. For the selection I key the effect on `selectedLocationId`. A new id then restarts the effect, and recompositions with the same id leave it alone. For the dialogs I key on `Unit` inside each `if`. The effect enters composition when the flag becomes true and leaves when it becomes false, so every fresh appearance of a dialog logs once. I considered keeping a `remember`ed "already handled" flag, but `LaunchedEffect` states the intent more clearly and ties the work to the composition lifecycle.

One edge case: selecting the same id twice in a row won't retrigger the effect, which is probably fine, since the handling usually ends by navigating away. The code now runs in a coroutine, so `navigateBack` and the view-model calls should be checked to confirm they tolerate being called from there. A test should check three things: recomposing with an unchanged selection handles it once, recomposing with a dialog visible logs POSTER_SHOWN once, and hiding and reshowing the dialog logs again.